Each UI test class tears down its activities with its own hand-written loop over the walker, and that loop is duplicated across test files. I want teardown to leave a clean state through one consistent call, so tests don't repeat fragile cleanup code.

Right now tearDown in BtsBlordNearCrossListActivityTest repeatedly asks walker.shown() for the foreground activity and calls finish(), then walker.settle(), until nothing is shown. Only after that does it call LoginFacade.loginOutWithClear() and LocalBackend.stop(). BtsPubDrvActivityTest has the same loop, copied. Each copy is a place where the cleanup can drift, and each test class has to import android.app.Activity just for this.

I'll have the walker own its teardown and replace the loop with walker.close(). I'm putting close() after loginOutWithClear() and before LocalBackend.stop(), so the logout still happens while the walker is open. I still need to check what close() does, and whether logout starts any UI that close() then has to finish. The Activity import becomes unused and goes. The pub-drv test changes the same way. A test should confirm that tearDown leaves no activity shown, including the case where login redirected to CardLoginActivity.